When a user adds a device and goes on to buy a service, the service list page gets the device name from the launching intent, not the name the user just typed and submitted. It shows a stale or empty name. It should carry the name actually sent.

In the success callback of the add-device request, the payService branch builds a map for BleServiceListActivity. It puts in the local guid, the deviceId from AddDeviceResponse, and AddDeviceActivity.this.deviceName. The comment already admits the problem: that field is the extra from the intent, while the request just sent the value validated from the form. So if the user edits the name, or the intent carried none, the next screen gets the wrong name. The fix is to use the local deviceName, the same way guid is already taken from the form.

I keep reading from a local rather than from the response, because the response exposes only getDeviceId and getDeviceTypeName here. I also rewrite the comment so it covers both guid and deviceName. I still need to confirm that a local named deviceName is in scope at this point and holds the trimmed, validated value. A test should check that the map handed to BleServiceListActivity contains the name entered in the form, even when the intent extra differs or is absent.